In the home screen's tab setup, the two background drawables for the category tabs are held in local variables named radioText and radioText0. The names say nothing about their role. One is the background for the selected tab and the other is for an unselected tab, but a reader has to trace every use in the tab-selection callbacks to work that out. Please give these two variables names that make the selected and unselected roles obvious, so the method is easier to read and maintain. Tab behaviour and appearance must stay exactly as they are.

In setupTabs, two final Drawable locals are chosen by screen width. When screenWidthDp is greater than 480, they come from action_bg1_chang and action_bg0_chang; otherwise they come from action_bg1 and action_bg0. The bg1 variant, radioText, is set on the first tab's title at setup and on a tab's title when it is selected, together with white text. The bg0 variant, radioText0, is set on the title when a tab is unselected, together with the gray_login colour. The names radioText and radioText0 look like leftovers from a radio-button layout and hide this pairing.

I'm renaming them to selectedTabBackground and unselectedTabBackground, because those names describe how the drawables are used. I'm not restructuring anything, for example by moving the drawables into fields or into a selector drawable. That would widen the review for what is only a readability problem. The anonymous listener captures both locals, so they have to stay final, and they do. The width check stays as a strict greater-than, as its comment already explains: a screen of exactly 480dp still gets the narrow backgrounds.

The variables are local to this method, so every reference sits inside setupTabs. That covers the index 0 branch, the onTabSelected body and the onTabUnselected body. Each of those has to be updated, and nothing outside the method can be affected. I'll check that no other use of either old name is left in the method, including inside any listener callback.

Since behaviour is unchanged, no new test is really needed. If there is any UI coverage, it should still confirm three things: the first tab starts with the selected background, selecting a tab applies the selected background with white text, and unselecting it restores the unselected background with the gray_login colour, with both the narrow and the wide drawable sets.